Several data binding implementation classes for the device and AP detail screens, in the campus and network modules, depend on a binding component type and a text adapter from a package named `unnamed`. That package is not part of the AndroidX data binding library these classes extend, so they do not line up with the library's own binding machinery. I want every one of these bindings to rely only on the standard AndroidX data binding component and TextView text adapter. Text and visibility updates on the detail screens must behave exactly as they do today.

Today each of these binding classes imports `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. Its purpose is unclear. Both constructors take a `BindingComponent` and pass it straight to `mapBindings` and to the superclass constructor, where the superclass extends `ViewDataBinding`. In `executeBindings`, every text view except the device status is written through `TextBindingAdapter.setText`, each inside a block guarded by a dirty-flag mask such as `0x604L` or `0x680L`. Visibility is set directly on the LinearLayout rows, and the device status goes through the view model's `getNetStatusText`.

The root problem is a type mismatch with the library. `mapBindings` and the `ViewDataBinding` constructor belong to AndroidX data binding, and the library's component type is `androidx.databinding.DataBindingComponent`. Passing a separate type only works if that type matches or wraps the library's type in some way I would rather not depend on. The same reasoning applies to text setting. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter its own generated code calls for `android:text`.

I could keep the `unnamed` package and make its types thin aliases or subclasses of the AndroidX ones. That leaves a layer of indirection with no purpose and a package name that explains nothing. Switching the imports and the constructor parameter types to the library types is smaller, and it makes the classes read like standard bindings. The change is deliberately narrow. The slot counts (46, 31, 30) and the observed LiveData count of 9 stay as they are. So do the dirty masks and the order of writes, and so does the custom status adapter, so the update logic is unchanged.

The main behavioural edge case is `setText` itself. The AndroidX adapter compares the new text with the current text and skips the write when they are equal, and it handles null input. I still need to check whether `TextBindingAdapter` did the same. If it formatted or defaulted null differently, for example writing an empty string, the detail rows could now show something different when a value such as `dataOfflineTimeGet` or `dataPatchVersionGet` is null. One of the network AP bindings also lacks `@Nullable` and `@NonNull` on its public constructor. I will leave those annotations alone because they do not affect the type change.

Other code has to agree with the new types. The abstract base binding classes, such as `CampusActivityApDetailBinding`, probably declare their constructor parameter against the old component type, and they need to accept the AndroidX one. The binder mapper or inflate helpers that construct these implementations must pass a `DataBindingComponent`. Once nothing references the `unnamed` package, it can probably be deleted, but first I need to search the project for any remaining users. Other binding classes beyond those listed are likely in the same state, so I should convert them in the same pass.

For verification, the first check is that all affected modules compile with no import from `unnamed` left. After that, I want an instrumented test per screen. It inflates the layout, binds a view model, and sets each of the nine LiveData fields. It then asserts the text of deviceName and the mboundView text views, and that the rows such as mboundView9 and mboundView11 are VISIBLE when the value is present and GONE when it is absent. It should also set a null value to confirm what the text views display.